PrinterData and similar model classes use the unclear names @bb8 for their serialization annotation and sb4.a for null-tolerant field comparison in equals. That makes them hard to read and maintain. They should use the standard kotlinx Serializable annotation and Intrinsics.areEqual, with equality behaviour unchanged.

PrinterData is marked with an annotation called bb8. Its equals compares data, event and serialNumber through sb4.a, and any mismatch returns false. Judging by how it is used, sb4.a is a null-tolerant equality helper, and bb8 marks the class as serializable. Neither name says this. So I want to point both at the real types: kotlinx.serialization.Serializable for the annotation and kotlin.jvm.internal.Intrinsics.areEqual for the comparison. I also need to add the imports, since the class lives in the package "unnamed" and does not get these names for free.

I'll keep the comparison semantics as they are. I won't swap in Objects.equals or field.equals, because the fields may be null and areEqual keeps that handling. The same rename runs across Fault, UpdatePwd, TargetInfo, ResetEmailPwd and other classes. In ResetEmailPwd a comment names sb4.a, so it needs updating too.

A test should pin down that equals still holds for matching fields, including null ones. It should also check that a single differing field makes equals return false.